The CS call handler behind CallHandlerHolder is moving to one consistent interface. Today callers reach the current circuit-switched call through several differently named accessors, so each call site has its own idea of "the call". The capability filter still asks for a "pending" call in every check that hides features during a call or conference. It should use the handler's single current-call accessor, so it keeps compiling against the new interface. Its behaviour must not change: with no call and no conference, the options come back unchanged; otherwise they stay restricted.

Each restriction method in CapabilityFilter follows the same pattern. It reads the active call from CallsManager.getInstance().getActiveCall(), the CS call from CallHandlerHolder.getInstance().getPendingCall(), and the active conference from ConferenceManager.getInstance().getActiveConference(). If all three are null, it returns broadcastList untouched. Otherwise it goes on to restrict the list. The pattern appears in ten places. Several carry the comment "Not available while a call or conference is in progress", and a few have the same block without it.

The need comes from the CS call interface being consolidated. Elsewhere, callers use getCall, getActiveCall, getActiveCallInfo, getCurrentCallInfo and getCsCall on the same holder, and all of them are moving to getCurrentCall. The type is becoming CsCallsApi, with isCsCallActive and subscribe/unsubscribeCallCSStateChanged alongside it. Once that interface is the only one, getPendingCall probably no longer exists, so this file has to move with everyone else. The local variable can keep the name pendingCall. Renaming it would only add noise, and the null check reads the same either way.

I considered two alternatives that the code itself suggests. One is folding the repeated triple check into a private helper, since it appears ten times. The other is calling CallUtils.hasActiveCall(), which now combines hasCalls, hasConferences and isCsCallActive. I am not using either. CallUtils.hasActiveCall asks a different question: "are there any calls" rather than "is there a non-null active call object". Switching to it could change which lists get filtered in edge states. A helper is a reasonable follow-up, but it mixes a refactor into an interface migration. A one-for-one accessor swap keeps every method's semantics tied to the single question of whether the handler reports a current CS call.

The edge case that matters is what "current" covers compared with what "pending" covered. If getPendingCall returned a call that was still being set up, such as dialing or ringing, then getCurrentCall has to return a non-null value in those states too. Otherwise broadcast options would briefly become available while a CS call is being placed. I still need to look at the handler's implementation to confirm that getCurrentCall is non-null across the whole lifetime of a CS call and null only when none exists. The other direction matters too: a stale or ended call should not keep being returned and leave features restricted after the call is over.

Everything else calling the old names on CallHandlerHolder has to change together, or the build breaks. That includes ContentShareNotifications, ActiveCallHelper, CameraRecorderActivity, CallCsOverlayView and CallUtils. There are probably more call sites I have not checked yet, so I should search for every remaining use of the old accessor, state-check and callback names. The enriched-call data accessors and the CallsController account and call-state methods are being renamed in the same sweep, but this file does not use them.

A test should drive the CS handler through its states with no CallsManager call and no conference. With no CS call, each filter method must return the input broadcastList unchanged. With a CS call present, in setup and once connected, the early return must not happen and the restricted result must come back. Adding a CallsManager call or a conference alone should still block the early return, which shows the three-way null check is intact.